The second-hand publish screen opens the maintenance submit-result screen and waits for its result using a bare literal request code, 2015, in two separate places. This is easy to mistype or clash with other codes. It should use one named request code that both places share.

When the submit call returns an integer equal to 1, the activity starts MaintainSubmitResultActivity with "come_from" set to 3 and request code 2015. In onActivityResult, a branch matching 2015 then calls setResult(RESULT_OK) and finish(). The same number is typed in both places, and nothing ties them together. If one copy changes, the result branch stops firing and the screen no longer closes after a successful submission.

I will use MAINTAIN_APPOINT_REQUEST at both the launch and the comparison so they cannot drift apart. Nothing else in the project changes, so the constant is probably already defined in this class or inherited from BaseActivity. I need to check where it comes from and what its value is. Its value must not equal CHOOSE_MATERIAL, 1, or any other request code handled in the same if/else chain. If it did, whichever matching branch comes first in the chain would catch the result. A test should confirm that when the result screen returns RESULT_OK, this activity still sets RESULT_OK and finishes.